When a user submits a password change and the dialog is dismissed or detached before the server replies, the success or failure message never appears. The result toast relies on the fragment's current activity, which is gone by then. Also, every submit spins up a fresh background thread that is never shut down. The user should always see the outcome, and repeated submits should not keep piling up idle threads.

Right now onAttach stores the context as mActivity, and the validation toasts use it. The onPostExecute handler, however, calls ChangePasswordDialog.this.getActivity() for both the success and error toasts. When the request finishes after the dialog has been dismissed or detached, getActivity() probably returns null, so the toast is lost or may fail inside Utils.toast. The attach-time reference survives detach, so I will use mActivity for the result toasts too and update the onAttach comment, which currently says the result toasts use getActivity(). Keeping the activity alive for the length of one request is acceptable here. dismissAllowingStateLoss stays as it is on success, and the dialog stays open on failure.

The second problem is .execute(Executors.newSingleThreadExecutor(), null). Each click creates an executor that nobody ever shuts down, so its thread stays alive. I could shut it down inside onPostExecute, but one static single-thread executor shared across dialog instances is simpler. It also runs password requests one at a time, which is fine for this action. A test should close the dialog before the task returns and check that the result toast still shows. It should also submit several times and confirm no extra threads are left behind.